The wallet screen doesn't build against the current RxJava, common library and app APIs. It imports scheduler and disposable classes under unclear short names, calls `getApiClient()` on the app, and types its subscription callback with one of those names. It should load wallet info the same way the other screens do now, so the project compiles and the screen keeps working.

Right now `loadWalletData` gets the service through `App.getInstance().getApiClient()`. It subscribes on `c.a.m.a_2.b()`, observes on `a_2.a()`, and takes a `c_2` in `onSubscribed`, which then shows loading and registers the disposable. Those short names are unclear. Going by how they're used, they are the io scheduler, the Android main-thread scheduler and the Disposable type. The screens around this one are moving to `getApiManager().create(...)` and the standard RxJava classes, so this activity should match them. Making it match is better than adding a local adapter.

I'll switch to `getApiManager()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and fix the imports to go with them. The `onSubscribed` body stays as it is: it still calls `showLoading` and `addDisposable`. I expect the success and error handling to be unaffected, but I still need to check the rest of the file for other base-class overrides that were renamed. A quick check would be to open the wallet screen and confirm the loading view appears, the data shows up on the main thread, and the request is disposed when the activity is destroyed.